ClassMineFragment casts mContext to Activity before every Glide.with call that loads the avatar into the header. The cast is redundant noise, as the same cleanup is happening in other classes. Remove the casts and the unused import without changing how the avatar loads.

Two places in ClassMineFragment load the avatar into mBinding.ivHeader with Glide.with((Activity) mContext). One is right after a local image is picked, before uploadUserAvatar runs. The other is after the upload returns, using mUploadUserAvatar.getPath(). The cast is the only reason android.app.Activity is imported. Glide.with has overloads for Context as well as Activity, so passing mContext directly compiles as long as its declared type is a Context. It probably still picks the Activity overload if the field is declared as an Activity. I would still check the base fragment's declaration, because overload choice decides which lifecycle Glide ties the request to.

I am dropping the cast rather than switching to Glide.with(this) on the fragment. That switch would change lifecycle binding, and this work is only about tidying. Other files get the same kind of cleanup: redundant binding and Activity casts go away. No test is needed beyond a successful build and a check that the header image still shows after picking and after uploading.